The calendar mode header still styles itself through the separate AppColors, AppShapes and PulseTypography composition locals, while the surrounding chart screens are moving to the single PulseTheme entry point. It should use the unified theme so all calendar/chart components share one theming API and stay consistent.

Right now CalendarModeHeader reads its title color from AppColors.current.textPrimary, its text style by calling PulseTypography.current.sectionTitle(), and the Surface's shape and background from AppShapes.current.cardShape and AppColors.current.cardBackground. The sibling composables, ChartWithInfo and periodSelector, are being switched to PulseTheme at the same time. If this header kept the old locals, the screen would mix two theming paths, and it would break outright once those locals go away.

I'll keep the layout as it is and only change where the values come from: PulseTheme.colors for both colors, PulseTheme.typography.sectionTitle read as a property instead of a function call, and PulseTheme.shapes.card. The card shape is an extension imported from app.theme, the same one ChartWithInfo uses, so both cards round their corners the same way. I won't add a local wrapper. A good check is that the header text and card look the same as before in light and dark themes, and that nothing in this file still imports the old AppColors, AppShapes or PulseTypography.